The playback bottom bar still uses the old player, seek-bar listener and share callback interfaces. The rest of the app, including the audience bottom bar, is moving to one shared set of playback and share contracts. Until this fragment follows, it will not build against those contracts, and replay would behave differently from live viewing. The fragment should use the same player controller and share callbacks as the live screens. Play, seek and share-to-playback should keep working exactly as they do now.

Today PlaybackBottomFragment is tied to the old types in four places. It gives the MediaPlayerHoverSeekBar an anonymous OnHoverSeekListener. It types the player from getLivePlayer() as LivePlayer. Its ShareBeanLoader overrides fetchShareBean with a Callback2 parameter. It keeps a ShareResultListener for share results. The seek bar, the share loader and the activity's player are being moved onto shared interfaces, so these old names no longer line up. AudienceBottomFragment is getting the same share-type switch.

The fix is a type-level migration, not a behaviour change. getLivePlayer() and the local in the btn_play branch become MediaPlayerController. The seek-bar listener becomes a PlaybackCallback, which keeps its onReset and other overrides. fetchShareBean takes a Callback. The result listener becomes a ShareCallback that still dismisses the dialog in onShareSuccess. I am renaming at the use sites rather than adding adapters that wrap the old interfaces. Adapters would keep two parallel contracts alive, and the sibling fragment is already dropping them.

A few contracts must hold. getLivePlayer() must keep returning null when the activity is gone, is finishing, or is not a LivePlayerActivity. The play button must still do nothing in that case. I still need to check that LivePlayerActivity exposes a MediaPlayerController. I also need to check that setOnHoverSeekLinstener accepts a PlaybackCallback, and that ShareDialog and ShareBeanLoader now declare Callback and ShareCallback. Otherwise this won't compile. A test should cover three things. Tapping play with no activity player is a no-op. Share-to-playback still sends SharePlayBack.ordinal() and hands the bean to the callback. A successful share dismisses the dialog.